The discussion-list screen has misleading local names. The local request queue is called `mQueue`, which reads like a member field. The `showContent` flag is called `isGoodsList`, a name that has nothing to do with discussions. The names should say what the code does, so the screen is easier to read and maintain.

In `loadDiscussions`, the shared request queue comes from `ZhihuApplication.getInstance().getRequestQueue()` and goes into a local variable named `mQueue`. The `m` prefix suggests a field, but it is only a local. `showContent(boolean isGoodsList)` really just chooses between the list and the progress bar: true shows `listView` and hides `progressBar`, false does the reverse, and `emptyView` is hidden either way. "Goods list" misstates what the flag means. I'm renaming the local to `queue` and the parameter to `visible`. Behaviour stays exactly the same.

The same pattern was copied into the discussion-detail and add-discussion screens, so I'm renaming there too to keep them consistent. Both renames are purely local and affect no callers, because Java call sites pass arguments by position. A test would only need to confirm that `showContent(true)` and `showContent(false)` still give the same visibility states as before.